The grid adapter's getView holds its cell in a variable typed as plain Object and casts it to ImageView, MyGridImageView or View at nearly every use. This hides the cell's real type, is hard to read, and lets a wrong cast compile unnoticed. The method should use one properly typed, well-named variable, and the behaviour should stay exactly as it is now.

Right now getView declares `Object obj`. It assigns either a fresh MyGridImageView (given square AbsListView.LayoutParams from CListGridView.getItemSize and setAdjustViewBounds(false)) or a recycled convertView cast to MyGridImageView. Every later use casts it again: to android.widget.ImageView for the layout calls, to MyGridImageView for the image loader argument, setClickable and the click listener, and to View for the return. Both branches already produce a MyGridImageView, so the Object type gives nothing and every cast only adds noise. I'll declare the variable as MyGridImageView, name it `cell`, and drop the casts. The ImageView setters and the View return type still work without casts because MyGridImageView is probably an ImageView subclass, given the old ImageView cast. The one cast that has to stay is on the recycled convertView.

Behaviour must not move. The early `return null` for a null item with no view to reuse stays. A recycled cell still keeps the layout params it got when it was created. The image URL and the other loader arguments stay the same. The same cleanup applies in the click listeners, where `aitem` and `item1` become `action` and the ActionItem casts go, which probably depends on items already being typed as a generic list. A test should check that getView returns a clickable MyGridImageView sized to the item size, reuses convertView, and returns null for a null item with no convertView.